The item click handler on the member list in MyMemInFragment names its row index `arg2`. Its comment and three lookups all use that meaningless name, which makes the code hard to follow. The index should get a name that says what it is, so readers can tell at a glance which value selects the member. Behaviour must not change. Matching cleanups are underway in the sibling fragments.

Today `onItemClick` takes the clicked row as `arg2`. It uses that index to pull the id and relation from `memInSObj.getMemInObjs()` and the activation flag from `memInObjs`, then passes all three to `getMemInfoObj`. The comment above the call also refers to `arg2`. The name hides the fact that this is the adapter position. I'm renaming the parameter to `position` and updating the three lookups and the comment to match. The other parameters, `arg0`, `arg1` and `arg3`, stay as they are, because this handler never reads them.

Nothing else changes. The 800 ms debounce on `BaseActivity.lastClickTime`, the `startMLeftOutAnim` call and the mixed reads from two lists all stay exactly as they are. The comment says `memInSObj` and `memInObjs` refer to the same list after a load. I'm not touching that here; it might deserve its own look later. This is a pure rename, so a test only needs to confirm that clicking a row still passes that row's id, relation and activation to `getMemInfoObj`. The same rename is being made in the other fragments' click handlers.